The method that builds and opens the inventory item list in GameCanvas keeps a local alias, browser, for the inventoryPanel field. Then it sets up the panel partly through the alias and partly through the field. This makes it unclear which object is being configured. The code should refer to the panel one way throughout, with no change in behavior.

Right now the method assigns a new ItemListPanel to inventoryPanel and at once copies that reference into a local called browser. Through browser it sets itemNames, itemIds, prices and selected, calls showItem and sets title. Then it goes back to the field to call setListener and pushScreen. Both names point at the same object, so nothing is broken. But a reader has to check that the alias and the field really match, and a later edit could reassign one and not the other.

I will drop the alias and use inventoryPanel everywhere. I could instead keep a local and assign the field only at the end. That would change when the field is set, and so what other code reading inventoryPanel sees, which I don't want. The guard that calls showItem only when names is not null and has entries stays exactly as it is. A test should confirm that opening a category still shows the same names, ids, title and first selected item as before.